Null checks and equality comparisons in this group-deletion action, and across the data and UI code, go through an opaque helper, `b2.i_2`, whose names (`e`, `a`) say nothing about what they do. Readers have to look up the helper to understand a simple id comparison. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious and the code reads the same everywhere.

In `PageUpdateAction`, deleting a group first null-checks the group's id with `b2.i_2.e(groupId, "id")`. It then rebuilds the group list without any group whose id matches, using `b2.i_2.a`. Finally it walks the entries, replacing those whose `groupId` matches with a copy via `Entry.copy(..., 767)`. The names `e` and `a` are unclear, but the call shapes match a parameter null check and a null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. Wrapping `b2.i_2` in better-named local helpers would only add another layer, and the standard names are already familiar to anyone reading Kotlin-on-JVM code.

The same substitution belongs in `LibraryScreenKt`, `Entry` and `PuzzleStore`. That includes the `b2.i_2.d` expression check, which becomes `checkNotNullExpressionValue`, and comments that mention the old helper. Behaviour has to stay identical. `areEqual` must still treat two nulls as equal, because the entry `groupId` can be null. A test should delete a group and confirm that only that group disappears, other groups keep their order, and entries keep their order and count.